The order detail view helper has leftover naming noise. The cancel-order reason goes through an identity `let` that does nothing before the empty-string fallback. The order number is held in a local named `orderNO1`, and a comment refers to it by that name. Both the V2 binding path and the second binding path repeat this. I want this code cleaned up so it reads plainly. There must be no change in behaviour: the same text shown, the same visibility, and the same value handed to the copy listeners. The rest of the codebase is getting the same treatment for meaningless names.

Today, in both binding paths of OrderDetailViewHelper, `cancelOrderReasonTv.text` is set from `bean.leaseInfo?.cancelOrderReason?.let { it2 -> it2 } ?: ""`. The lambda returns its argument unchanged. That makes the expression equal to `bean.leaseInfo?.cancelOrderReason ?: ""`: a null leaseInfo or a null reason gives "", and otherwise the reason string is used. Further down, `orderNO1` is computed as `bean.leaseInfo?.orderNo ?: ""`. It drives `orderNoLayout.visibleOrGone(orderNO1.isNotEmpty())`, sets `orderNumber.text`, and is passed to the copy click listener. In the V2 path that listener is ThrottledCopyClickListener, and in the other path it is NonEmptyUrlClickListener. The "1" suffix carries no meaning, and the uppercase "NO" breaks Kotlin camelCase.

The fix I plan is purely mechanical. I drop the identity `let` and leave the elvis in place. I rename the local to `orderNo` in both places. I also update the comment in the V2 path, which says the copy listener receives the value even when it is "" and the row is hidden, so that it names `orderNo`. The comment has to stay true, and it does: the value is still passed unconditionally. I considered folding the two near-duplicate blocks into a shared helper, since the code clearly repeats itself. I won't, because the listeners differ between the two paths (ThrottledCopyClickListener versus NonEmptyUrlClickListener), and merging them would widen a rename into a behavioural refactor. I'm also not changing the visibility line above the reason text, which still uses `isNullOrEmpty()` on the same property.

On edge cases, the empty string is the one to watch. An empty reason is still set as text and the row stays hidden. An empty order number still hides orderNoLayout and still reaches the listener as "". None of these semantics move. The name `orderNo` could in principle shadow something in scope, for example a property on the helper or activity. I need to check that it compiles cleanly with no shadowing warning and that no later reference in the same function meant another `orderNo`. Related files in the sell and offer-dialog code are getting similar renames, such as `it1` to `commodityId`, `bodyParam1` to `detailBody` and `s2` to `firstLineEnd`, but nothing here depends on them.

For tests, behaviour is what should be pinned down. A null leaseInfo, a null cancelOrderReason and a present cancelOrderReason should give "", "" and the string respectively in cancelOrderReasonTv. For orderNo, null and empty should hide orderNoLayout, a non-empty value should show it, and the copy listener should receive exactly the computed string in both binding paths.